Main-thread scheduling across the SDK goes through a homegrown MainThreadScheduler that different call sites reach in inconsistent ways. Callers should use the standard RxAndroid main-thread scheduler instead, so that there is one clear and well-known source of main-thread delivery.

Right now AchievementPresenter subscribes to achievement updates with subscribeOn(MainThreadScheduler.scheduler). It also runs its close timer through Completable.timer with that same scheduler. Elsewhere the project reaches the wrapper through get(), mainThreadScheduler and getMainThreadScheduler(). That variety makes it hard to know whether all of them return the same thing. I want every call site to use AndroidSchedulers.mainThread() directly. I'm not tidying the accessors into one, because the wrapper adds nothing a standard library call doesn't already give. Thread behaviour should stay the same, with the timer and updates still landing on the main thread.

In this presenter I add the AndroidSchedulers import and replace both scheduler uses. The same swap has to happen in every file that still references MainThreadScheduler, including the obscurely named operator calls like V, w and y. Any test harness that overrode the wrapper probably needs RxAndroidPlugins hooks instead. A test should confirm the close timer still fires after ANIMATION_SHOWTIME on the main thread.